The record screen's button listener no longer fits the rest of the record screen. Its keep-screen-on branch sets the icon on a button name the screen's view binding does not have; the binding calls that button alwayOnButton. The listener also relies on a start runnable and a toast helper that don't match what the project provides. The listener should compile against the current binding and messaging code. Once recording starts, the on-screen timer should show elapsed time and keep updating. The keep-screen-on toggle and the file-name warnings should keep working as before.

Today the listener switches on actionId. Case 5 flips activity.keepScreenOn, saves it under "screenon", shows a toast, adds or clears window flag 128, and swaps the icon on activity.binding.screenOnButton. ActivityRecordBinding has no such field; its image button is alwayOnButton. The start case checks RecordActivity.recordName against the 15 invalid characters and warns on a match, or warns if there is no name. Otherwise it clears the handler's pending callbacks, posts a RecordStartRunnable 200 ms later, and sends the start-record intent to RecordService. Messages go through EntryPointLookup.showToast and showWarning. Those references, and the icon field, are what keep this listener from fitting the current screen.

For the icon, I point both branches at alwayOnButton and keep the same two drawable ids. For the runnable, I want something that shows the elapsed time instead of only kicking things off. I write a small RecordTickRunnable in a ticker package. While RecordService.recording is true, it formats RecordService.elapsedTime as hours, minutes and seconds into binding.tickText and reposts itself on activity.handler every 200 ms. When recording is false it returns without reposting. The screen can also stop it by clearing the handler. The existing removeCallbacksAndMessages(null) before posting still matters: it keeps repeated taps from stacking several tickers.

For messages, I route both the toasts and the two warnings through the project's existing helper d_2.D, which takes a string resource and a Context. Its name is unclear, but it is what the rest of the code uses. The warnings used to go through a separate showWarning, so I should check that d_2.D shows them visibly enough. The listener passes the application context for the screen-on toasts and the activity for the warnings, as before.

Other parts need a look too. The binding is also getting a layoutAds1 native ad view, and the injector now fills adManager, so RecordActivity's fields probably have to follow those names. One edge case: the first tick runs 200 ms after it is posted, and it is posted just before the start intent is sent. If the service hasn't set recording yet, the ticker stops for good. A test should pin that down, along with the timer format for values past an hour, both icon states for the keep-screen-on toggle, and that an invalid name never posts a tick or sends the intent.